The blacklist screen still compiles against the old Android support library and the old login helper. It also uses its own per-screen item class for blacklist rows. The rest of the app is moving to AndroidX, to a shared session API for login state and user id, and to shared entity types for server data. That leaves this screen as a holdout that will break once the old pieces are deleted. It should use the same foundations as the other migrated screens. Its behaviour must not change: same request fields, same list handling, same unblock call.

Right now the blacklist activity imports RecyclerView and LinearLayoutManager from android.support.v7.widget. It checks YongHuXinXiGuanLiTools.getLoginStatus() before adding "uid" to the paged list request, which sends pagesize 50 and the page number. In yiHeiPost it puts YongHuXinXiGuanLiTools.getUserID() into the unblock request along with the item's author id. Replies are parsed with Gson into List<HeiMingDanItem> and appended to the field list. That list is the same instance the adapter holds, so it is never reassigned.

The need comes from a project-wide migration. Sibling screens such as the message list, the comment detail and the personal page are moving to androidx imports and to UserSessionManager.isLoggedIn() and getUid(). Their list data is moving to shared entity classes like UnreadDetailEntity and KnowledgeReplyEntity. For this screen the matching shared type is BlackListEntity in the mine.entity package. The least risky route is to mirror those siblings exactly. That means swapping imports one for one, replacing the session calls with their direct counterparts, and changing the element type of items and of the TypeToken. I won't restructure the request code or the adapter contract, because keeping this step mechanical keeps it easy to review across many files. I'm also keeping the odd "== true" comparison as it is rather than mixing a cleanup into a migration.

What else has to follow: HeiMingDanAdapter probably takes a List<HeiMingDanItem>, so its constructor and bind code need to accept BlackListEntity. I'll also check whether HeiMingDanItem is referenced anywhere else before removing it. BlackListEntity must expose getAuthorid() and whatever fields the adapter reads, and its Gson field names must match the server JSON. Otherwise rows will parse with null fields and no error will show. I still need to confirm that getUid() returns a value the form map serialises the same way getUserID() did. The build also needs the androidx recyclerview dependency, which the other screens probably already bring in.

Edge cases stay as they are. When logged out, the list request goes out with only paging fields. The unblock call sends uid without a login check, just as it does today, so I'm leaving that logic untouched. A test should pin down that a sample blacklist JSON array parses into BlackListEntity with the author id intact. It should also check that the request map contains uid only when the session reports logged in. Finally, removing an entry should send the author id of the item at the tapped position.